The crop screen's code calls three members whose names are unclear and don't match the public Glide, adapter or Fragment APIs, so it likely won't build. It should again load the original image size, refresh the photo list after a delete, and find the visible page.

Right now CropActivity refers to DiskCacheStrategy.c, photoAdapter.l() and f.x0(). I can't tie these names to any API the surrounding code relies on. The context tells me what each one is meant to do. The size request says "request original image size" and already skips the memory cache, so the disk strategy should be DATA, which caches the unmodified source rather than a transformed result. After a deleted file is rescanned, the adapter has to redraw, so the call should be notifyDataSetChanged. In findToolboxFragment, the loop skips fragments that aren't visible, which matches getUserVisibleHint.

I'm keeping notifyDataSetChanged rather than a per-item removal call. The removed index isn't easy to use here, and a full refresh still works when the list becomes empty just before the RESULT_CANCELED branch. getUserVisibleHint is deprecated. Switching to a resume-based check would probably also mean changing how the pager adapter is set up, so I'm leaving that for later. Other files probably use similar unclear names and still need a look. A test should confirm that the project compiles, that deleting a photo updates the pager, and that findToolboxFragment returns the PhotoPageFragment currently on screen.